After the voice service tells the client SDK that listening has stopped, isMicActive() keeps returning true until something else resets it. Apps that poll it to drive mic indicators or to decide whether to start a new capture see a stale "mic on" state. isMicActive() should report false once the service signals that listening stopped.

Right now mIsMicActive is set to true when the service reports MSG_START_LISTENING, and isMicActive() reads it. Neither message handler in IVCSDK (the one that passes a request id and the older one without it) clears the flag on MSG_STOPPED_LISTENING. Both just pull EXTRA_STOP_REASON, defaulting to STOP_REASON_NO_REASON_PROVIDED, and forward it to onStoppedListening. So after a normal inactivity stop, the SDK still claims the mic is live. I could derive mic state from mCurrentState instead, but the stop message is the service's explicit word on the mic. The simplest fix that matches how the flag is set is to clear it on that same message. I'll update the field comment to say so.

I clear the flag before calling the listener. That way a callback that checks isMicActive() already sees false. Both handler paths need the change. The fragment-level test should activate, say a phrase, and check the full sequence of callbacks, including onStoppedListening with STOP_REASON_INACTIVITY. It should then assert that isMicActive() is false while isActive() stays true.